On phones, the Bitmovin player screen does nothing when a "Live Now" update arrives, and it skips channel setup entirely. Phone viewers never see the banner that tells them a session has gone live. They also lose whatever channel selection the shared player flow depends on. Phones should show the Live Now banner the way TV does. It should carry the slogan and title, dismiss itself after the configured delay, and start that content when tapped. The phone player should also pick its channel from the content item just as the TV player does, even though it has no visible channel list.

Right now `setup` returns early when `isPhone` is true. That means no subtitle view, no primary or driver channels, and no adapter on phones. `onLiveNowUpdate` likewise returns immediately for phones. The rest of `setup` builds the channel list and assigns it to `adapter.channels`, and it also decides `initialDuration` from `isLive()`. None of this happens on a phone, so channel selection and duration handling are probably missing there. The Live Now path only knows how to fill `_viewBinding.customUi.tvLiveNowLayout`, which exists only in the TV binding.

To fix the setup, I'd rather not fork the channel logic for phones. The phone should go through the same `ChannelsAdapter` and just never display it. So on phones I construct a `ChannelsAdapter` with no-op click callbacks and `contentItem.isLive()`, and on TV I keep calling `setupControls()`. Everything after that runs on both, including `setupSubtitleView`. The one exception is `channelsList.visibility = View.GONE`: `channelsList` belongs to the TV controls, so I guard it with `!isPhone`. I should check that nothing further down in `setup`, for example the refresh when there is more than one channel, touches TV-only views or `_viewBinding` without a guard.

For Live Now, I use `phoneBinding` when it is non-null and configure a `PlayerLiveNowView` from the info. That covers the content id, the view type, the slogan and the title. It also needs a position provider anchored to the right edge of `backIconAnchor`, and the auto-dismiss delay converted from seconds to milliseconds. A click should call `hostActivity.onLiveNowPlayback`. Next, `hudVisibilityManager.setupLiveNowBannerInitialPosition(info.hiddenBanner)` sets the banner's starting placement, and I return before the TV code runs. The phone layout needs a `liveNow` view and a `backIconAnchor`, and the helpers `toViewType` and `getRightEdgeLocationProvider` must exist in the ui package. Those belong in other files and still need to be confirmed.

Tests should check several things on phone configurations. `setup` assigns channels to the adapter without touching `channelsList`. A Live Now update configures the banner with a millisecond delay equal to 1000 times `autoDismissDelaySec`. Tapping the banner triggers playback of `info.contentId`. TV behaviour should stay unchanged.